The compensation sum field on the compensation screen shows the number exactly as typed, with no grouping, so large amounts are hard to read and easy to mistype. The field should show the amount with grouped digits while the stored value stays a plain integer.

Right now the sum input in CompensationScreens builds a LoadStateSpec(10) and passes it along with the KeyboardOptions(3, 123) and the error flag taken from sumInput.validateError. I can't tell from the name what LoadStateSpec(10) does for the field, but it does not format the digits the user types. The fix is to build a FormattedIntTransformation at that spot and pass it into the text field call instead. That keeps the formatting on the display side, so sumInput still holds the raw digit string and its validation keeps working unchanged. I'm keeping the local name loadStateSpec so the rest of the call needs no changes.

The dirty-bit shifting right after it, dirtyAll << 15, stays as it is, since only the type of that argument changes. I still need to check that the callee's parameter type accepts a visual transformation, and that FormattedIntTransformation maps cursor offsets correctly around the inserted separators. A test should type a multi-digit amount and check that the display is grouped. It should also check that the underlying value has no separators, and that an empty input and a single digit display without errors.